Several chat card view holders each keep a helper that drops a stored client-action entry and, depending on a boolean, puts a new entry in its place. That boolean has a different misleading name in each holder: "replace", "isTimedOut", "isClicked". In the media card holder, "replace" set to true means nothing is stored, which is the reverse of what it says. Readers misjudge what the flag does and when callers pass it. The flag should read the same, and read correctly, everywhere. Behaviour must not change.

In the media card holder, storeEntry walks ActionStore.getActions(). On the matching entry it cancels any running timer and removes the entry. Then it adds storeHashtable only when the flag is false, and saves. The bind path passes true, so the stored result counts for that bind alone and is not written back. The click-result path passes false, which swaps the pending entry for the new one. So the flag means "called during bind". Calling it "replace" says the reverse. The comments at both call sites repeat the wrong word, and so does the comment above the method.

I am renaming the parameter to isOnBind. I use the same name in the sibling helpers: saveActionState in the display card holder and updateCache in the action card holder. Their flags, isTimedOut and isClicked, control the same branch, so one name across the holders makes them read alike. I am not inverting the boolean to a positive "shouldStore". That would mean flipping every call site, and it risks a behaviour change in code that is only being cleaned up. Renaming leaves every call as it is. In the action card holder I am also renaming removeFromCache to replaceInCache. Its own comment says it puts the new entry in place of the matched one, so "remove" undersells it.

Every reference has to move with the parameter: the condition, the Javadoc and comment lines, and the inline comments at the callers. The private renamed method's call site goes the same way. No test should have to change. If I add anything, it should confirm that a true flag leaves the matching entry out of the store and a false flag puts it at the end of the list.